Across the codebase, asynchronous single-value results are typed as an unclear `u100` class. This includes the product feature provider's `settingsFlow` and `settings`. Readers can't tell what these types are, and the RxJava idiom is hidden. These signatures should use RxJava's `Single` directly, so the API is readable and matches standard reactive code.

In this provider, `settingsFlow` and `settings` are both declared as `u100<Set<SubscriptionProductFeature>>`. Their getters call `K` on `cachedProductFeatures` with a lambda that filters enabled or disabled features. `u100` behaves like RxJava's Single: other files use it with `F(callable)`, `a0(scheduler)` and `flatMapSingle`. So the cleanest fix is to name the real type, `io.reactivex.Single`, and import it. Wrapping it in a new alias would just add another layer. Here I only change the declared types. The getter bodies stay as they are for now, although `K` is probably `map` and should get a later look.

These properties override an interface member, likely `SettingsProvider9` or something similar. That interface has to switch to `Single` at the same time, along with every other interface, extension and subclass that uses `u100`, or the build breaks. A compile check plus the existing filter tests should pin this down. Enabled and disabled features must still split on `isLabs` exactly as before.